The ask-and-answer share screen still runs on an older copywriter setup: its own host contract, a separate manager, and an inflation listener that other screens no longer use. The cinema detail, cinema deals and gift card screens are moving to one shared copywriter callback and inflater factory. This screen should join them, so that copy and skins are applied the same way everywhere. On resume it should fill the share card again from the movie once the movie has arrived. The action bar should stay hidden on this screen, as it is today.

Today AskAnswerShareActivity implements CopywriterContract.Host and owns a CopywriterManager, which it creates in the constructor on the unpatched branch. Its getViewFactory returns an OnViewInflatedListener whose onViewInflated hands every view, with its context and attributes, to the manager through the static getCopywriter accessor. loadCopywriter calls the manager's load(). onResume calls fragment.refresh(). onCreateBody hides the action bar through a call named g(), and that name does not say what it does.

The other activities are moving to a different pairing. Their imports and fields show CopywriterCallback as the interface, MovieCopyWriterInflaterFactory as the helper, and ViewFactory from the component view factory package as the hook type. If this screen stays on the old contract, it depends on types the rest of the app is leaving behind. It would also be the one place where copy refresh follows a separate path. So I am porting it onto the same trio rather than writing an adapter that bridges the old Host contract to the new factory. An adapter would keep the old types alive for one screen and add a layer nobody else needs.

Concretely, the class implements CopywriterCallback and holds a MovieCopyWriterInflaterFactory, still constructed only when the patch redirect does not take over the constructor. getCopywriter returns the new type. getViewFactory returns a ViewFactory whose onViewCreated forwards context, attrs and view unchanged to layoutInflatedHookCreateView. The callback method becomes refreshCopywriter and calls applySkin on the factory. The PatchProxy checks keep their existing hash strings. The only change there is the class token passed for the return type, which becomes ViewFactory.class, so that dispatch matches the new signature. The action bar call becomes hide(), which says what it does.

onResume calls the fragment's initContent instead of refresh. I want the comment to say that the card is filled again from the movie once it has arrived, because the call still runs on every resume. Whatever the fragment does there has to cope with the movie not having loaded yet; I still need to confirm that in the fragment. The resume path still assumes fragment was assigned in onCreateBody. That only happens when there is an intent, so the risk of a null fragment is unchanged by this work and deserves its own look. The same applies to copywriter on the patched-constructor path, where it stays null.

Beyond this file, I need to check that the fragment exposes initContent, and that BaseActivity, or whatever calls getViewFactory, now expects the new ViewFactory type. I also need to check whether this activity should release the factory on destroy. The deals screen calls clean() on its factory in onDestroyBody, so this screen probably needs a matching call if its destroy path releases the copywriter at all. Any leftover references to CopywriterContract or CopywriterManager in this area should go.

A test should pin down four things. The ViewFactory from getViewFactory passes the same context, attribute set and view to layoutInflatedHookCreateView exactly once per created view. refreshCopywriter triggers applySkin on the factory. onResume invokes initContent on the fragment. After onCreate with an intent, the action bar is hidden and the fragment is attached.